When a SQL task fails over, the saved action tree loses children. If an action has more than one child, only the last child comes back after the tree is rebuilt from the failover record, so the restored plan is missing work. The rebuilt tree needs to keep every child of every action, in the original order, including after the record has been written to JSON and read back.

Right now SerializeScanner records parent links in serializedFailoverInfo.parentToChildRelationship, a map from parent id to a single child id. Each child visited under the same parent calls put with the same key, so it overwrites the one before. Only the last link survives. The comment beside the put even says so. deserialize then walks that map and adds one child per parent. The tree structure is truly lost at serialize time, so nothing on the read side can recover it. I could key the map by child id instead, since each child has exactly one parent. But then re-adding children in scan order would depend on iteration order across unrelated entries. It is clearer to map each parent to a list of child ids, filled with computeIfAbsent and appended in scan order. The LinkedHashMap keeps parents in insertion order, and the list keeps sibling order.

The field type in SerializedFailoverInfo changes to Map<Integer, List<Integer>>, and deserialize gets an inner loop over each list. A missing id still gives null and a NullPointerException. I am leaving that as it is. The existing single-child test should still pass. The new test should build a root with two children and round-trip the record through JsonHelper, so Gson's handling of the list-valued map is exercised. It should then check that there are two children and that the second child's identifier matches.